Two local names in the sync queue class make the code harder to follow than it needs to be. In `enqueue`, each element of `pendingItems` is called `requests`, a plural name for a single queued request. In the send path, the JSON request body is called `params2`, which says nothing about what it holds. Both should read clearly, and behaviour must stay exactly the same.

`enqueue` walks `pendingItems` to find an earlier request with the same action, type and non-null matching project id. If it finds one, it replaces that request's JSON with the new item's JSON and stops. The loop variable is named `requests`, so the merge condition reads as if it compares whole collections. I'll rename it `queued`, since it is one request already waiting, set against the incoming `item`. In the send path, the `StringEntity` built from `item.getJson()` with UTF-8 is named `params2`. It is set on the post and then read back through `getContent()`. I'll call it `entity`, which matches the type and the `setEntity` call.

This is a rename only. Every condition, the null checks, the `break` after a merge and the order of calls stay the same. Both names are local, so nothing outside these methods changes. I rename every use in each scope so no stale reference is left behind. Note that `getContent()` is still called even when building the entity has failed and left it null. That deserves its own look rather than being mixed into a naming change. Existing tests should pass unchanged. A test that enqueues two requests with the same action, type and project id would confirm that they still merge into one entry carrying the later JSON.